In ToDoHostFragmentTest, two helper paths find a row in a TodoAdapter by scanning forward until they hit an item of a given kind. One looks for a MedicationGroup and the other for a MedicationBucket, and each carries its own copy of the same loop. Please fold this into a single shared lookup so the tests read more clearly and any later fix to the scan lands in one place. Test behaviour must not change.

Right now the test has the same scan written out twice. It starts at row 0 and steps forward while the row is still below adapter.getItemCount() and adapter.getItem(row) is not an instance of the wanted type. One copy tests for MedicationGroup in the meds bucket recyclerview, and the other tests for MedicationBucket in the host's todo recycler view. If nothing matches, the loop stops at getItemCount(). The bucket path depends on that: it then asserts "no medication time is listed" with row < adapter.getItemCount(). The group path uses the row directly for onCreateViewHolder and onBindViewHolder without any such check.

I will pull the loop into a private static helper that takes the adapter and a Class<?>. The instanceof check becomes type.isInstance, which gives the same answer here: for a null item, instanceof is false and isInstance(null) is also false. A generic version with a bounded type parameter would add nothing, because the caller only needs an index.

The main thing to keep is the not-found contract. The helper must return the item count, not -1, or the existing assertion in the bucket path would silently change meaning. I'll state that contract in a short doc comment. The group path keeps its current behaviour of using the row without a check; this change doesn't touch that. No production code is involved. Running the existing tests unchanged is the check that nothing moved.